The search screen no longer matches what the search endpoint returns. Results now come back as separate exercise and theory lists, each tagging its entries with a section, but the view model still maps results from the old anatomy-node shape. When the query is empty, the screen should show the terms searched for recently, newest first, instead of leftover results. Picking or clearing a topic should simply record the choice. The alphabet index should highlight the letter the list is scrolled to. Opening a theory item found through search should play its video.

Right now the view model's init starts collection with a `SectionLoaderCoroutine(this, null, 0)`, so a fresh search screen runs the section loader with no key. `selectTopic` takes a non-null `SearchSelection`, cancels `currentJob` and starts a `LoadCategoryJob`. `_selectedFilters` holds `SearchItem`s, even though what the list needs there is index letters. `mapToItem` takes an `AnatomyNodeToItemDomain` and hands it to `BooleanFormatter.create` together with the primary and secondary filter labels. There is no flow for recent search terms, and no way for the fragment to receive a theory sub item once it has loaded.

The main cause is the response shape. `SectionListLoader` now reads `response.exercises` and `response.theory` and filters both on `section`. `mapToItem` therefore has to accept a `SearchExerciseResponse`. I'll build the `SearchItem` directly from the response's fields: id, name, both thumbnails, paid and coming-soon flags, video asset and item ids, general exercise id, category, subcategory and section. The filter labels still come from `FilterLabels.resolve` over `primaryFilters` and `secondaryFilters`. That removes the need for the intermediate formatter. `SearchItem` takes a long positional argument list, and `isPaid` fills two of its slots, so I need to check each position against its constructor. A test should pin down that mapping, including that `filterIds` produce the expected labels.

For the empty state, init will run a suspend routine that emits an empty list to `_searchResults` and reads the cached terms from `apiService.getCachedItems()` into a state flow, which the fragment can render through its term adapter. I'm making it a named method rather than keeping the loader object so the fragment can call it again when the query is cleared. I still need to confirm that `getCachedItems` returns the terms newest first, since the flow is documented that way.

`selectTopic` becomes nullable and now only records the choice. It still cancels `currentJob`, then sets `_selectedTopicModel` and sets `isFiltering` to whether a topic is present, so passing null clears both. It no longer launches a category load. Whatever loads that topic's data, probably the key-based path that launches `SectionLoaderCoroutine` with `currentJob`, has to be driven from the fragment, and I need to check that no caller still depends on `selectTopic` doing the load. `_selectedFilters` becomes a list of `SearchLetter`. A new method marks one letter selected by exact comparison and clears all the others. A letter that isn't in the list leaves every entry unselected, and a test should cover that as well as the normal case.

For theory sub items, I'll add a `MutableSharedFlow<TheorySubItemEntity?>` that `SubItemContinuation` emits into, using null when loading fails. The fragment awaits `first()`, clears `searchJob`, and navigates to the video only when the item is non-null. The shared flow has no replay, so the fragment's collector has to be subscribed before the view model emits. The fragment launches its wait before starting `pendingJob`, which is probably enough on the main dispatcher, but I need to verify it. I also need to check whether `SubItemContinuation` clears `pendingJob` when it finishes.

Other changes have to go with this. The fragment drops its old lambda classes and uses these flows. `SectionListLoader` switches to `section`. The `ScrollDispatchListener` now only serves the result list. Tests should check that `selectTopic(null)` resets filtering, that the initial state is empty results plus the cached terms, and the letter selection.